When a formatted number carries an exact string that starts with a sign ("-" or "+"), the formatted amount comes out wrong: the sign is not reliably kept and placed at the front. The sign should be preserved and shown ahead of the amount and its unit.

Right now `formatAmount` hands the whole `number.exact` string, sign included, straight to `exact(it, locale)`. That helper probably expects a bare unsigned number, so a leading "-" or "+" is likely lost or mangled. The percent, multiplier and symbol branches only know about the magnitude. When there is no exact value, `digits` is fed `Math.abs(number.value)`, so that path is already sign-free. I want the exact path to match it. I take the leading run of '-' and '+' characters off the exact string, format only the rest, and put that sign prefix in front of the whole unit-decorated result, for example before "5 BTC" and not between number and symbol. This is better than teaching `exact` about signs, since that would still leave the sign placed inside the unit formatting.

If exact is null the prefix is empty, so the `digits` path is unchanged. `takeWhile` keeps every leading sign character, so a "+" is preserved as well. The existing `negative` flag, derived from `number.value < 0`, still feeds the code that follows. I need to check how it is used, so a negative exact value doesn't end up with its minus twice. Tests should pin "-" and "+" exact values across Percent, Multiplier and Symbol units, plus an unsigned exact value.